The viewer's list-entry record uses misleading field names (position, count, status, flagged, label, createdAt/updatedAt, date), and a comment is needed to map them to progress, volumes, repeat, private, notes and dates. Readers misuse them easily. The fields should carry names that match what they hold.

EntryMeta holds the mediaListEntry data, but its names don't match the meanings its own doc comment gives. position is progress, count is progressVolumes, status is repeat, flagged is private, label is notes. createdAt and updatedAt hold the started and completed dates, and date holds the last update. The trap is that updatedAt exists today but means the completed date, while the real last-update time sits in date. I'll rename the fields and constructor parameters to progress, progressVolumes, repeat, isPrivate, notes, startedAt, completedAt and updatedAt, with updatedAt becoming the Instant. Then the mapping comment can go. Renaming is better than adding getters with good names, because getters would leave the confusing public fields in place.

Every reader has to change with it. That covers the manga mapping here, which passes meta2.progress, meta2.repeat and so on into MangaEntry, and the anime mapping in ArticleViewModel. Argument order stays the same, so the two dates and the Instant need a careful check. The Kotlin dispatch code imports these records under aliases (ListEntry, ListItem, MediaList) that echo the old confusion. Those should become the real names. I still need to look at its positional constructor call for EntryMeta. A null progressVolumes still maps to 0. ListRulesTest should assert progress, progressVolumes and notes on a parsed manga record.